The submit handler on the add-payee screen, and a helper on the About screen, both carry the misleading name runWhenContextReady, which says nothing about what each one does. Readers could mistake them for lifecycle hooks. Each should have a name that matches its actual job, with behaviour unchanged.

In AddPayeeActivity the submit button's click listener points at runWhenContextReady. That method only sets submitAttempted to true and then calls submitPayee. It does not wait for any context, so the name hints at a readiness or lifecycle mechanism that is not there. The doc comment above it explains the real constraint: the flag has to be set before submitPayee validates, or validateForm returns true at once. I am renaming the method to onSubmitClicked, which matches how it is wired. I am keeping the body as it is so that the flag is still set before submitPayee runs.

AboutActivity has a private method with the same misleading name that builds the routing-number ItemModel. I am renaming it to createRoutingNumberItem and updating its single call site. Both methods are private, so only the callers in the same file need to change. Nothing about behaviour changes. If there is a test, it should check that clicking submit still leads to validation, with submitAttempted set.